The SDK-level check in SdkCompat currently only decides which handler gets created. It should instead choose Kotlin's platform default Random: on Android 14 (API 34) and above, or when the level is unknown, use the thread-local implementation. Otherwise, keep the standard default.

Right now SdkCompat extends BaseFactory and overrides createHandler. It returns an Android14Handler when supportsSdk(34) holds and otherwise defers to super. The existing comment notes that supportsSdk also returns true on null, so an unknown level takes the newer path. I want the same gate to drive Kotlin's platform hooks. So I'll rebase the class on JDK7PlatformImplementations and override defaultPlatformRandom. It returns a PlatformThreadLocalRandom when supportsSdk(34) is true and falls back to super.defaultPlatformRandom() otherwise. Extending the JDK7 variant keeps its stock behaviour as the below-34 fallback, and the decision stays in the one supportsSdk helper, which I leave unchanged. I'll update the comment so it names the new return type.

Anything that still calls createHandler, or relies on SdkCompat being a BaseFactory, needs a look. The build also probably needs the Kotlin stdlib jdk7 and jdk8 pieces on the classpath. A Robolectric test should check that the bound is inclusive. At the run's level, 35, supportsSdk(34) and supportsSdk(35) should be true and supportsSdk(36) false. It should also check that defaultPlatformRandom returns a PlatformThreadLocalRandom.